In the lock-screen pager adapter, the flag read from the KEY_TEMPERATURE preference is held in a local called `regiterFormat`, which is misspelled and says nothing about its meaning. The 12-hour sunrise and sunset suffixes are held in `timeSunRise` and `timeSunSet`, which read as if they were the full times. Readers have to trace each use to learn that true means Fahrenheit. The hour and day adapters take the same flag under other names. Please give these locals names that state their meaning and match what the adapters now call the flag. Behaviour must stay exactly the same.

Right now both `instantiateItem`'s weather block and `updateUILockHome` read KEY_TEMPERATURE with `Boolean.parseBoolean` into a local named `regiterFormat`. When it is true, the code shows stored values directly: dew point, apparent temperature, temperature with the "f" unit label, and the min/max strings. When it is false, it routes values through `Utils.convertFtoC`. So true means Fahrenheit, and the name hides that. The same boolean goes into `AdapterWeatherHour` and `AdapterWeatherDay`, and those adapters are being moved to an `isFahrenheit` parameter in the same pass. The lock-screen caller should use the identical word, so one concept has one name across the files.

I'll rename `regiterFormat` to `isFahrenheit` in both methods. Each method declares its own local, so each rename stays inside that method, and nothing outside the class sees them. I'm deliberately not renaming `registerDistance` or `registerTimeFormat` at the same time. They are spelled correctly, and changing them would widen the change past what the adapters' new names call for. A tidier option would be to pull the three preference reads into a shared helper, since both methods repeat them verbatim. That is a structural change, though, and this should stay a pure rename. The helper can come later.

The second confusing pair is in the `registerTimeFormat` branch. The comment there says that in 12-hour mode the formatted hour is followed by a second formatted string for the same instant. The values `Utils.formatTimeHour` returns are appended after `getHourAndMutineFormat`, and `timeSunRise` and `timeSunSet` make them sound like complete times. I'll call them `sunriseAmPm` and `sunsetAmPm`, which is probably what `formatTimeHour` produces. I should check its body to confirm the name isn't misleading. The names only need to reflect that the value is the trailing part of the time text.

There are no real edge cases, because nothing about evaluation changes. The preference still parses the same way, so a missing or non-"true" value still yields false and Celsius conversion. The constructor argument order for `AdapterWeatherHour` (context, list, timezone, temperature flag, time-format flag, null, this) and for `AdapterWeatherDay` (context, list, timezone, flag, null, this) stays the same. The only risk is missing an occurrence. Java would catch any leftover `regiterFormat` as an undefined symbol, so a successful compile is strong evidence the rename is complete. I'll also grep for `regiterFormat` across the project in case another class copied the same misspelling. The other adapters are already getting their own renames, so I don't need to touch their internals from here.

The comments "update tempereture" have a misspelling too. That isn't a blocker, and I'll leave it so the change stays focused on identifiers. The method name `getHourAndMutineFormat` on `Utils` is also oddly spelled, but renaming it would touch every call site in the project, which is out of scope.

For testing, a rename needs no new logic coverage. What's worth pinning down is that output is unchanged for both preference values. With KEY_TEMPERATURE "true", the lock view should show the raw temperature and the "f" label. With anything else, it should show the converted values. The dew point should follow the same rule. With KEY_TIME_FORMAT true, sunrise and sunset text should still be the hour/minute part, a space, and then the second formatted string. If the project has no Robolectric setup, a manual pass on the lock screen in both unit modes is enough.